The list items in this module each extend IdentifiableItem directly, and the binding hooks they override have drifted across many names and shapes. Item classes should share one typed, consistent way to bind rows, with and without change payloads, so that new and existing items behave uniformly.

NearestParkingItem extends IdentifiableItem<NearestParkingItemBinding>, keyed by the parking id. Its siblings override a scattered set of hooks: layoutResId, layoutRes or getLayoutId for the layout, and bind, bindViewBinding, bindItem, onBindViewHolder or bindViewHolder for binding. The cause is that each item talks to the untyped base in its own way. A shared typed base that funnels the untyped bind and bindWithPayloads into one typed bind(position, binding), plus a payload variant that falls back to a full bind, removes that drift. I prefer it to patching each item's overrides against IdentifiableItem, because that would leave the casts repeated in every class.

For this item the only change is the supertype; the stable id string stays the parking id, and the private parkingId stays as it is. Its own bind and payload overrides probably need a look to make sure they match the typed signatures. DiffItem is now used without a type argument, so getChangePayload overrides elsewhere change too. A test should check that the row still binds fully and that payload updates still reach the right bind.